Several pieces of session state in SessionManager are broken. Package info is looked up under a fixed package name, so it fails if the app runs under any other id. The saved request location comes back with latitude and longitude swapped, and reading it fails because it is read as a different type from the one it was saved as. The cell phone number is probably stored in a form its reader does not expect. isUserLogin can crash when the saved user file exists but cannot be read. These values should round-trip correctly, and the login check should not crash.

In its setup, SessionManager gets `packageInfo` with `getPackageInfo("com.aldatra.hotel", ...)`, while `applicationInfo` on the very next call uses `context.getPackageName()`. If the build's application id differs from that literal, the first lookup throws `NameNotFoundException` and packageInfo stays unset. The existing comment says the fixed name is deliberate, but nothing in the surrounding code needs it, and the sibling call already uses the runtime name. I'll use `context.getPackageName()` for both and drop the comment.

The location code has two faults that together break the round trip. `saveLocationInfo` writes latitude under `SP_KEY_REQUEST_LON_E6` and longitude under `SP_KEY_REQUEST_LAT_E6`, and it writes both with `putFloat`. `getRequestLocation` reads those keys with `getInt`, and Android preferences probably throw a ClassCastException when a float is read as an int. The "E6" in the key names hints at integer microdegrees, so one option is to scale and store ints. But the writer already stores plain float degrees, and changing the stored form would strand values that already exist. I'll fix the key swap and read back with `getFloat`, passing lat and lon to `LatLng` in the order the constructor expects. The doc comment has to change to say the values are floats.

For the cell phone, `saveUserInfo` calls `putLong(SP_KEY_CELL_PHONE, cellPhone)`. I'll store it as `String.valueOf(cellPhone)`, because the code that reads that key is probably string-based and would fail on a long. That reader still needs a look, along with any old preference files that already hold a long under this key, since reading those as a string could throw as well.

In `isUserLogin`, when the token is empty and `isFileExits()` is true, it passes the result of `readObject()` straight to `saveUserInfo`. If the file is corrupt or its format is stale, readObject probably returns null, and saveUserInfo then dereferences it. I'll guard on non-null, so an unreadable file falls through to the final token check, and the user counts as logged out only if no token is stored at all. The doc comment should say the restore happens only when the file can be read. Tests should pin down four things. Saving a LatLng and reading it back returns the same coordinates in the same order. An empty preferences store yields (0,0). isUserLogin returns false without throwing when no token is stored and the file exists but yields null. Package info resolves under a non-default application id.